The insurance product order test proves that products appear in the order set by their order field. It does not prove that a change to the stored product data shows up when the user returns to the insurance home screen. A renamed product could go on showing its old name unnoticed. The test should also cover a product edited in stored content.

Today productsFollowTheirOrderField copies the stub data and reads insurance_products.json. It asserts that the pager shows "Cycle\nEssential", "Cycle\nElite" and "Cycle\nAssist" at positions 0 to 2. That pins the ordering only. Nothing checks that the screen reflects content that changes after it first loads, and a user who edits a product probably expects to see the new name after navigating back.

I extend the existing test rather than adding a separate one, because it already has the copied data path, the json string and the loaded pager. I rewrite the products file with "Cycle Essential" replaced by "Cycle Basic" and call onBackPressed on the activity. Then I wait until current() is an InsuranceHomeFragment and assert that nameAt(quote(), 0) reads "Cycle\nBasic". Asserting on quote() rather than the old pager reference matters, since the quote view is probably rebuilt and the old pager could be stale. Position 0 also confirms that the rename does not disturb ordering. I rename the test to productsFollowTheirOrderFieldAndChanges and update the class Javadoc to match. Whether returning home actually rereads the stored file still needs a look in the insurance code.